When any Bluetooth device finishes bonding while a scan is in progress, the scanner treats it as the bond of the device the user picked. It then saves the picked device's address and reports bonding complete, even if that device is still unbonded. Only the picked device's bond should count.

ScanReceiver listens for ACTION_BOND_STATE_CHANGED and acts whenever EXTRA_BOND_STATE is BOND_BONDED. It never checks which device the broadcast is about. Another device may bond at the same moment, for example a headset pairing in the background. The receiver would then store scanner.device's address under "bluetoothAddress" and call scanner.listener.onBondComplete() too early, while the user's chosen device is still pairing or has failed. The fix is to read the BluetoothDevice from EXTRA_DEVICE and go on only when it equals scanner.device. BluetoothDevice equality is by address, so equals is the right comparison.

SearchReceiver has the same handler and needs the same guard against searcher.device. Calling device.equals(...) on the extra assumes the extra is always present, which it should be for this broadcast. A test should send a BOND_BONDED broadcast for some other device and check that nothing is saved and onBondComplete is not called. It should then send one for the picked device and check that both happen.